When the dispatcher updates a flight on an ongoing job, the driver only sees a generic "Flight updated" notice saying the details changed. The driver still has to dig for the new airline, flight number, time, status and airport instructions. After a flight update, the job should reload and then show the refreshed flight details for the end that changed, under "Arrival Details" for a pickup or "Departure Details" for a drop-off. The extras tests should also cover the camera being gated on a runtime permission and reaching "On location" through geofencing rather than a manual pick.

The activity handles BROADCAST_UPDATE_PICKUP_FLIGHT and BROADCAST_UPDATE_DROPOFF_FLIGHT by calling loadJob() and, in the same step, showing an OnGoingFlightUpdateDialog titled "Flight updated". That dialog is built before the reload finishes, so it can only say that something changed. I am changing the activity so it records which end was updated and shows the details once the service has reloaded. That change needs the test in this class to stop expecting the old text.

In the flight part of the test I first set the drop-off end of flight 504 to a "Delayed" flight_status on the fake server. Then I push "flight_update_DO" instead of the pickup variant. The dialog now appears only after loadJob returns, so I wait for txt_dialog_stops to exist before checking it. The test pins down the "Departure Details" title and the fourth row of dialoglist reading "Flight Status : Delayed". That row shows the freshly loaded value, and its position is fixed by the order in which the activity adds lines: airline, flight number, date and time, then status. The bold tags should disappear in the rendered row. The case where the end is not an airport, which shows "No flight info available", probably deserves its own test later.

The camera test used to grant CAMERA before the tap, so it never exercised the permission request. I now tap, read the request code from the last requested permission, grant it, and feed a granted result into onRequestPermissionsResult. Only then do I expect the IMAGE_CAPTURE intent. This checks that the capture starts only after the result comes back.

The shared open() helper now sets the server's sgstatus and no longer writes the putChauffeurOnlocation preference. Choosing "On location" after the manual geofence dialog no longer matches how the flow is meant to run. Instead I start tracking with AppRun.track(), move to the service location again, and wait until txt_status reads "On location". Then the test goes on to "Customer in car" as before.